The startup and settings code is hard to follow because its names say the wrong thing. The loading screen's `connect()` step opens no connection: it only prepares packet constants, checks the text encoding and loads or resets stored settings. `logInfo()` actually reports an encoding error, and the settings helpers take flags called `exitService` and `closeGui` that really mean "identity" and "options". There are also stray throwaway `Settings` objects. I want these names to describe what the code really does, with startup, settings loading and saving, and exit behaving exactly as they do now.

Right now `startup()` calls `connect()` and, if that returns true, `initModules()`. `connect()` sets the packet header and field separator on `TextResources`, logs the system time and checks `separatorText`. If it is null, it logs `TextResources.getErrorMessage()` through `logInfo()` and sets up the close menu. Otherwise it calls `Main.loadSettings(true, false)` and, when `storedVersion` differs from "2.2.0 (freeware)", deletes all stores, builds a `new Settings()` that is never used, calls the static `Settings.resetIdentity()` and sets `screenState` to 1. Nothing here connects to anything, so I rename it `prepare()` and rename `logInfo()` to `logEncodingError()`. The locals `b` and `value`, and the `show` parameter `o`, get meaningful names. The unused `label` local in `commandAction` goes away; the "Close" comparison stays as it is.

In `Main`, the boolean pair on `exitApplication`, `saveSettings` and `loadSettings` is named `exitService`/`closeGui`, but the first flag picks identity and the second picks options. I rename them `identity` and `options`. `saveSettings` and `loadSettings` also create a `Settings` instance only to call methods on it. If those methods are static, or can be made static, calling them on the class removes the need for an instance. That also lets me drop the bare `new Settings()` in the loading screen. I still need to check that the `Settings` constructor has no side effect that something relies on, because I am removing three instantiations.

Every call site of the renamed private methods lives in this class. The `Main` methods keep their signatures, so callers are unaffected. A test should check three things. A null separator logs the error message and installs the close menu without calling `initModules()`. A mismatched stored version clears the stores, resets the identity and sets `screenState` to 1. `loadSettings(true, false)` loads only the identity.